The major-selection screen behaves differently depending on where it was opened from. It is passed a numeric source code: first launch, home header, exercises, multi-select, JZT. Those codes are written as bare literals like 0, 1, 2, 3 and 5, both in this activity and in every home fragment that opens it or listens for major-change events. Nobody can tell what "fromWhere == 2" means without tracing callers, and a mismatched number would silently break back navigation, saved preferences or home reloads. The sources should be named consistently everywhere, with no change in behaviour.

Right now SelectMajorDataActivity reads FROM_WHERE from the intent and branches on raw ints. When it is 0, the back button is hidden because the user came from the launch flow. After the user picks a major, it also starts JztMainActivity or MainActivity. When it is 2, the current id comes from SPHelper.getQuestionMajorId() and the choice is stored under the exercises preference keys. When it is 3, multi-select mode is set up and child clicks call refreshSelected() instead of chooseMajor(). The home fragments open the screen with 1. They also filter MajorChooseEvent by 2, or by 2 and 5. HomeNewFragment itself posts events with 1 and 2.

None of this is broken, but the meaning of each number lives only in comments scattered across the fragments. The same values are compared on both the sending and the receiving side, so the two ends have to agree. I want one shared set of named constants in the common package, next to SourceTypeConst. The names will be FIRST, HOME, EXERCISES, MAXSELECT and JZT, mapped to 0, 1, 2, 3 and 5. Every call site will reference them. I'm choosing static int constants over an enum on purpose. The value travels through an Intent extra and sits in the public int field fromWhere of MajorChooseEvent, so an enum would force serialization changes and touch the event class for no gain.

The key constraint is that the numeric values must not change. getIntExtra defaults to 0, so a caller that forgets the extra still lands in the first-launch path. That default behaviour has to survive, which means FIRST must stay 0. The JztMajorChooseEvent path and any other callers of toThis probably pass literals too. I still need to search the project for remaining toThis(..., n) calls and fromWhere comparisons so that none are missed. The comments in the fragments that say "fromWhere 2" can stay, though they should ideally be updated later.

This is a pure rename, so testing should confirm identical behaviour. Opening from launch should show no back button and route to the main activity. Opening from the home header should allow back and trigger a home reload through the event. Opening from exercises should write only the exercises keys, and the home fragments should ignore that event. Multi-select should show the selected group and call refreshSelected on child clicks. A small unit check that the constants equal 0, 1, 2, 3 and 5 would pin the contract between the senders and the receivers.